Adding an account that already exists currently fails and returns null, so a fresh payload is silently dropped and the stored credentials go stale. When an account with the same identity already exists, its payload should be refreshed and the account returned. Other add failures should still return null.

Right now the add path builds an Account and its userData bundle, then calls addAccountExplicitly with a null password. Any false result is turned into null. The method never tells "already exists" apart from a real failure. So a caller re-adding a known account with new credentials gets null, and the old payload stays in place. Since credentials live only in the payload user data, that leaves them stale.

When addAccountExplicitly returns false, I want to check getAccountsByType for the same type. I look for an entry equal to the built account, which probably means the same name and type. If I find one, I write the new KEY_ACCOUNT_PAYLOAD value through setUserData and return the account. Only the payload key is touched. Any other entries buildUserData might produce are left as they are. If there is no match, I still return null. I don't remove and re-add the account, because that would churn it for anything tied to it. Tests should cover three cases. A repeat add returns the account and stores the updated payload. A fresh add still works. A failure with no existing account still returns null.